Scanning in the item details screen has three faults. After the screen is recreated, for example by a rotation, scans stop reaching it, so they no longer add to the quantity. If the next product is scanned while the previous one is still being saved, the new scan is not left in edit mode, and the user cannot confirm it. A GS1 DataMatrix scan that carries a lot is first counted without that lot until the lot field updates later. Each of these causes miscounts during verification. Scans should keep working after recreation, a scan made during a save should stay editable, and a DataMatrix scan should count on its lot immediately.

Three problems need fixing. The first is that a recreated details activity stops taking scans. The view model subscribes to the shared `itemsResponse` LiveData with an anonymous observer and keeps no reference to it. When the activity is rebuilt, that observer stays attached to work that no longer exists, and I cannot detach it or bind it to the new instance. I will keep the observer in a field, `itemResponseObserver`. That gives me a handle to remove it, probably when the view model is cleared or set up again. I still need to check where the existing teardown happens and whether it actually uses that handle.

The second is that a scan made during a save is not left in edit mode. `ItemDetailsFragmentAcceptScan` finishes on the UI thread by calling `setupEditView(false)` unconditionally. If the user scans the next product while the save's thread is still working, that scan has already turned edit mode on. The late `false` then hides the edit view over it. Passing `fragment.viewModel.isEditModeEnabled` respects whatever state the newest scan left behind. I prefer this to adding a separate "saving" flag, because the view model already tracks the fact that matters.

The third is the lot. In `setupViewModel` and in the scan-result handling, `lot` and `expiryDate` are set with `postValue`. That is asynchronous, so the rows are computed and the quantity is counted before the lot lands. It becomes visible only when the lot field's own update fires, 2 s after typing stops. These calls run on the main thread, so I can switch them to direct `value` assignment. The values are then in place before anything downstream reads them, and the existing ordering still holds: the suggested item's expiry date and lot are set after the scan result, so they still win. I will reword the comment, since it currently explains this through LiveData dispatch order. I need to confirm that every caller of these paths is on the main thread, because `value` would throw from a background thread.

While I am in the view model, I will close the `ItemToVerifyDao` and `ScannedItemDao` instances it opens and then drops. Unclosed Realm instances can interfere once a save runs on another thread, which is exactly what the new test exercises.

The first test, `recreatedDetailsTakeScansAndAScanMadeWhileTheLastIsSavedStaysInEdit`, does three things. First, it builds the details activity from the intent the main screen started, recreates it, and scans the same EAN again, expecting quantity 2. Second, it holds the save's thread: a `queryAsFlowable` subscription on `ScannedItemRealm` counts down one latch once a row is stored, then waits on a second latch. While the save is held, the test scans a second product and then releases the thread. Third, once a single stored scan has settled, it asserts that `editView` is visible, accepts, and expects both codes stored. The latch waits time out at 5 seconds, so a regression fails the test instead of hanging it. I will dispose of the subscription before the final accept so it cannot block that save.

The second test, `aDataMatrixScanCountsOnItsLotFromTheStart`, scans a fresh serial, `PARACETAMOL_SN124`. As soon as the rows exist, it asserts a row with lot ABC123 and quantity "1 / 2". That pins down that counting does not wait for the delayed lot update.